The project runs null checks through several local helpers with unclear names, such as ViewInitializer.initialize, ParamChecks and Preconditions. These should be consolidated onto Kotlin's standard Intrinsics checks, so that null-check behaviour is uniform and readers can recognise it at a glance.

In CardsContainerFragment.refreshContent, the registry BooleanCheck and Unit.INSTANCE are passed to ViewInitializer.initialize with an empty message. The name hides the fact that this is a null assertion on an expression value. Other classes do the same job through ParamChecks or Preconditions. Because the checks are scattered and oddly named, it is unclear what each call guarantees. Both calls here check values obtained inside the method, not method parameters, so Intrinsics.checkNotNullExpressionValue is the matching replacement. checkNotNullParameter would be the wrong fit. I also add the kotlin.jvm.internal.Intrinsics import.

The signed-in branch and the observer registration on getViewLifecycleOwner stay as they are. Once every caller has moved over, ViewInitializer.initialize and the other helpers probably have no users left, but that still needs a check across the project before any of them is deleted. A test should confirm that the content still observes the events when the registry returns true, and that a null registry still fails fast with a null-pointer error.